The Tapjoy wrapper class is hard to read, and some of it is misleading. The static flag that gates every ad and points call is set when the Tapjoy connection succeeds and cleared when it fails, yet its name says "loading." The earned-points notifier field has a misspelled name. The view-name helper builds strings with redundant `new String(...)` calls. Clean these up so the code says what it means, and keep runtime behaviour exactly the same. This is a readability and maintenance cleanup only, with no functional change.

Right now the class keeps a private static boolean `isLoading`. The `connectSuccess` callback sets it to true and `connectFail` sets it to false. Every public entry point checks it before posting work to `mActivity.runOnUiThread`: `showOfferWall`, `spendTapPoints`, `showFullScreenAd`, `getTapPoints` and `awardTapPoints`. So the flag really means "Tapjoy connect succeeded." The name `isLoading` suggests the opposite, something still in progress, and anyone reading `if (isLoading)` ahead of showing offers would be puzzled. I'm renaming it to `isConnected`, which matches what the callbacks actually record. Its initial value stays false, and every read and write keeps the same meaning.

The earned-points notifier field is spelled `tajoyEarnedNotifier`. The typo is small but makes the field harder to find by search. It's declared near the bottom of the class, and `onConnectSuccess` references it when it calls `setEarnedPointsNotifier`. Both the declaration and that reference have to change together. It's private static, so no other file can depend on the name, but I'll still search the project to make sure nothing else refers to either old identifier.

The helper that maps a view type value to a name wraps every literal in `new String(...)`. That allocates a needless copy and is non-idiomatic Java. Assigning the literals directly, and the concatenation in the default branch directly, gives equal string content. The result is only logged or returned, so identity doesn't matter. I'm not changing the case labels. The switch handles 0, 1, 3 and 4, and everything else, including 2, falls to "undefined type." That could be a gap, but it's outside this cleanup and I won't touch it here.

I considered replacing the boolean with a richer state, such as an enum for connecting, connected and failed. I decided against it. The callers only need a yes/no gate, the connect callbacks only report success or failure, and the goal is a pure rename. A new type would widen the change and invite behaviour differences. The flag's thread visibility and the fact that it's never reset apart from a connect failure are left exactly as they are.

For verification, a test should confirm that the public methods do nothing before connect succeeds. After the success callback, they should post their Runnable. After the failure callback, they should go back to doing nothing. The earned-points notifier should still be registered on connect success. The view-name helper should return the same strings as before for values 0, 1, 3 and 4, and "undefined type: " followed by the value for anything else. Passing these shows the rename didn't alter behaviour.